When several barcodes are scanned quickly, the lookup results can be recorded against the wrong scanned number, because each answer is matched to whichever code was scanned most recently. A code scanned again before its first lookup has answered is also sent a second time. Each result should be tied to the code that requested it, and a code already waiting for an answer should count as a repeat. The empty-list check after building the result rows needs correcting too, and the sound players should be freed when the screen closes so they do not leak.

Right now the handler relies on a single field, mlastCode, to know which code a result belongs to. Its comment says it holds the code currently being looked up and is cleared after every result and after a repeat. When message 3048 arrives, the success branch puts mlastCode at the front of selectCodeList. Failures come back as 4048, 4049 or 4050, and none of them touch any per-request state. The scan-handling branch checks only selectCodeList for a repeat and then calls getLotinfoListMethod on the reused AsynOrderD006Loader.

The root problem is that one field cannot track more than one lookup at a time. If a second code is scanned before the first answer arrives, mlastCode probably already holds the second code, or has been cleared, by the time the first result lands. The first result then gets recorded under the wrong code or under an empty one. The repeat check has a matching gap. A code that has been sent but not yet answered is missing from selectCodeList, so scanning it again sends a duplicate request.

I will keep a list of pending codes, oldest first. A code is appended just before its lookup is sent. The success branch takes the oldest entry and records that in selectCodeList instead of mlastCode, and every failure branch drops the oldest entry so the queue stays aligned. The repeat check will also reject a code that is still pending. I prefer this to setting mlastCode more carefully, because no single value can describe two lookups in flight. It does assume that answers come back in the order the requests went out. That probably holds for one loader, but it needs a look. If the queue is empty when a success arrives, I fall back to mlastCode so the existing behaviour is unchanged.

There are some edge cases. Every non-success reply has to consume exactly one entry, otherwise later results shift onto the wrong code, so I must confirm that 4048, 4049 and 4050 are the only failure paths the loader emits. The removals are guarded by an empty check, so a stray message cannot throw.

Two unrelated fixes go in alongside. After rows are added to lstOpenMenu, the check that hides the title button and the hint text tests for a size of zero or less, which does not describe the no-data situation it is there to handle. The real no-data case is probably a single row whose menu id is the placeholder "xxxxx", so the condition should test for that. I need to check that getMenuid is never null there. Separately, onDestroy unregisters the receiver but never releases mp_success, mp_fail or mp_exceed. I will release each one that is non-null and set it to null before super.onDestroy.

A test should scan two codes back to back and return their results in order, then confirm that selectCodeList holds each code against its own result. Scanning a code a second time while it is still pending should take the repeat path and send no request. A failure on one of two pending scans should leave the other success recorded under the right code. A result made only of the "xxxxx" row should hide the button and the hint text. Closing the screen after the sounds have played should release all three players without errors.